When a merchant opens the document-type selector from the edit screen for authenticated or failed merchant information, the next screen receives a stale item name: whatever the last request stored, not the field actually being edited. The selector should always show the current field's name.

This activity reuses one Bundle, extras, for every request it launches, so keys written by one call stay for the next. The comment on extras says so, giving selectDocumentType as the example that sends whatever merchantSingleItemName was stored last. The method that starts EditMerchantSingleInformationActivity with request code 276 sets BeforeMerchantSingleBusinessModel, merchantSingleType and merchantSingleSourcePage (3), but never merchantSingleItemName. The receiving screen therefore shows a leftover name from an earlier editor, or nothing if none was stored yet.

The narrow fix is to put displayName into merchantSingleItemName right there, next to the other keys. A fresh Bundle per request would be cleaner, but the receiving screen may rely on other keys that openBasicEditor stored, such as the MerchantBasic ones. That needs checking before sharing can be dropped, so I keep the shared Bundle and update the comment to name what still carries over. A test should open another editor first, then the selector, and check that the item name received equals displayName.